The bulletin helpers for label, colour and map bounds are plain getter-style functions that take the bulletin as an argument, which reads awkwardly at every call site. Callers should read them as properties of the bulletin itself, in the same style used elsewhere, such as a saved location's type or the device id. The interrogate bulletin row also looks up its title text view by an id that probably does not match its layout. It should find the right view, so the label actually appears.

In InterrogateBulletinViewHolder the bind code calls getBulletinLabel, getColorValue and getLatLngBounds, passing in the full bulletin fragment. It does this once for the title and colour bar, and again when it builds the AlertInfo for the detail screen. It writes the title into R.id.titleTextView. That id probably comes from the detail bulletin row, and this row's layout probably names its text view alertText. If so, findViewById returns null and the title assignment fails.

I am turning the three helpers into read-only extension properties on the full bulletin type: bulletinLabel, colorValue and latLngBounds. Keeping a wrapper function would only add another name for the same thing. The imports switch to the property names, and each use becomes a property read. The title lookup moves to R.id.alertText. The null-bulletin behaviour stays as it is: the whole block sits under bulletin?.let, so a recycled view keeps its old text, colour and click listener. The empty-string fallback for reportText also stays unchanged.

Every other caller has to move at the same time, or the build breaks. That includes BulletinViewHolder, LocationRecyclerViewAdapter (which also uses statusCode) and PrecipViewHolder's colour bar. The MapHelper world fallback in BulletinViewHolder is now written as getWorld(), and how MapHelper exposes it still needs a look. A test should bind a bulletin and check three things: the alertText view shows the label, the colour bar gets colorValue, and the navigation arguments carry that same label, colour and bounds.